The new sell-book activity no longer builds against the rest of the app. It calls helpers under names that do not match what the header, the date picker, the unit formatter and the sell-book adapter actually provide. These include the back control on the header, the picker's date setter, the weight-unit check, the adapter's footer field and its basket-count total. The screen should build again and keep its current behaviour: back-arrow confirmation, the peel prompt for weight units, date-range presets, and the basket totals passed to the next step.

Today the activity wires the header's back arrow through `header.backView` and presets the custom time picker with `pvCustomTime.I(...)` in three places. It checks weight units with `UnitFormatter.isWeightUnit`, hands the footer to the adapter through `adapter.footerView`, and fills the `basketTongkongTotalCount` extra from `adapter.sumAllTengkongCount()`. None of these names line up with what the collaborating classes expose, so the file does not compile. The sibling activities that use the same helpers are being brought in line in the same pass. They move to `header.backIcon`, to `UnitFormatter.isWeighUnit`, and to `ContextCompat.getColor` in place of the old colour helper. That tells me the fix belongs at the call sites, not in the helpers.

I could add aliases to the helpers under the old names. That would leave two spellings of the same check across the codebase. Other screens are moving to the names the helpers really have, so I will point this activity at those as well: `backIcon`, `setDate`, `isWeighUnit`, `mFooterView` and `sumAllBasketCount`. Each is a direct rename at the call site. The surrounding logic stays as it is. The back arrow still asks for confirmation only when products are listed. The peel choice is still required only in new mode. The end-time preset still comes from the committed `startTime`, not `tempStartTime`.

The one rename I want to look at more closely is the basket total. The bundle key stays `basketTongkongTotalCount`, and the receiving screen reads it under that key. I need to check that `sumAllBasketCount` on `NewSellBookAdapter` sums the same per-row basket counts the old call meant. I want the receiving screen to see the same number, not a count of basket kinds or of rows. I should also confirm that the adapter reads its footer from `mFooterView`, so assigning that field still hides and shows the footer as before.

For the date picker, `setDate` takes the `Calendar` from `DateUtils.parseCalendar`, as the old call did. The preset paths keep their existing guards. The start-time path only presets when `startTime` is non-empty. The end-time path still assumes `tempEndTime` parses, as its comment says. I am not changing those assumptions.

A test should pin down several behaviours. The screen builds and the back arrow still routes through the confirmation. A weight-unit product with baskets in new mode still shows "请选择是否去皮" when no peel choice is made, while a non-weight unit skips that prompt. Opening the start or end picker presets it to the expected date. The basket total count placed in the bundle matches the sum of the basket counts across the listed rows.